Once the slide views are posted, Quickpoint queues a task on the UI thread whose class name, a numbered variant of QuickpointUpdateTask, says nothing about its job. Anyone reading this flow must open the class to learn what it does. It should carry a descriptive name, with behaviour unchanged.

At the end of this method, Quickpoint posts an AddSlideViewTask to filmLayout for each view. It then calls runOnUiThread with a QuickpointUpdateTask2 built from this. The only thing separating that class from QuickpointUpdateTask is the trailing digit, so the call site hides its purpose. I read the class as resetting progress state once slide loading finishes, so I'll rename it ProgressResetTask. The class itself keeps its single Quickpoint field and its constructor; only the class and constructor names change. The Quickpoint import and this call site switch to the new name.

I could instead fold the work into QuickpointUpdateTask or inline it as a lambda here. Both would touch behaviour or mix two responsibilities, and a plain rename keeps the change mechanical. I still need to search the project for any other reference to the old name, because a missed one will break the build. There is no new logic to test. The build must pass, and the task should still be queued on the UI thread at the same point, after the slide views are posted.